The database helper class uses numbered names with no meaning: a cursor field called `cursor1` and local query strings called `query1`, even though there is no second cursor or query beside them. This reads like leftover scaffolding and makes the code harder to follow. The same kind of cleanup is happening elsewhere in the project, where misspelled and misleading identifiers are being fixed. The wanted result is plain, descriptive names for the shared cursor and the query strings in this class, with no change in what any of its methods do.

Today the helper keeps an instance field `cursor1` next to `myDB` and `mContext`. `readFullDB` and `readRow` assign their query results to it. Those two methods, and the static `getImageList`, build their SQL into a local called `query1`. The "1" suffix suggests a sibling `cursor2` or `query2`, but none exists. The names are noise, and a reader is left looking for a counterpart that isn't there.

The fix is a pure rename: the field becomes `cursor` and each `query1` becomes `query`. I'm using the bare names because `getImageList` already declares a local `Cursor cursor`, so the class ends up with one consistent word for the same idea. I did consider an `m` prefix to match `mContext`. But `myDB` doesn't follow that convention either, and reworking the field style across the class goes beyond this cleanup. I also considered making the cursor a local in each method. I'm not doing that: `readFullDB` returns the cursor and hands it to a `SimpleCursorAdapter`, and I don't want to change how long anything lives in a change that is only about names.

One subtlety is name shadowing. In `getImageList` the local `cursor` will share its name with the new field. That method is static, so it could never reach the instance field anyway. The local is what gets assigned and used there, so nothing changes. In `readFullDB` and `readRow` there is no local `cursor`, so every use resolves to the field, exactly as `cursor1` did. The `finally` block in `readRow` still null-checks and closes the same object. Renaming `query1` to `query` is local to each method and cannot collide with anything.

The SQL text, the bound arguments, the search clause with the `%` wildcards, the `ORDER BY FirstName`, and the column lookups for "FirstName", "Phone" and "ImagePath" all stay exactly as they are. The adapter still maps "FirstName" to `R.id.fruit1`. That id is odd too, but it's a layout resource, and renaming it would mean touching layout files. I'm leaving it out of this pass.

What else has to change: every remaining mention of `cursor1` inside this class, beyond the methods I'm editing, still needs a look so the build doesn't break. The field is private, so nothing outside the class can refer to it. This fits with the parallel cleanup in other classes. There, `setColoFilter` becomes `setColorFilter`, `covertButtonToOne` becomes `convertButtonToTone`, `paylaod` becomes `payload`, `setMibileCost` becomes `setMobileCost`, and the confusing `v_screenwidth`-style variables in the swipe listener become `buttonWidth`, `parentLeft` and similar names. Some of those renames need their declarations updated in matching classes, which belong to the same effort rather than to this file.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. `readFullDB` with a null search should return a cursor over all rows ordered by FirstName. With a search string, it should return only rows whose FirstName contains that text. `readRow` for a known `_id` should fill in the name and phone views and return that row's ImagePath. `getImageList` should return the row matching all four IDs, positioned on the first record. If these pass before and after, and the project compiles, the rename is done.